The special-character checks in capitalizeSentence (isSpecialChar, hasSpecialSymbol, containsRegexMeta, isRegexMeta and checkSpecialChars) never report a match. The text they inspect plainly contains regex metacharacters such as "+" and "?", yet none of the five methods ever reaches their true branch. Callers therefore cannot tell when text holds characters that need special handling. Each of these methods should return true when the inspected text contains any character from its list of special symbols.

Each of the five methods builds the same array of single-character strings: "(", ")", "*", "+", ".", "[", "]", "?", "/", "^", "{", "}" and a backslash. It loops over the array and returns true only when the literal text "判断是不是特殊符号+-@?," equals the current entry. That literal is many characters long and every entry is one character, so equals can never succeed. The true branch is unreachable, and whatever follows the loop decides the result every time. The intent is clearly to ask whether the text contains any of the listed symbols, not whether it is one.

The fix is to change the comparison from equals to contains. That keeps the existing loop and array, so each method still returns on the first symbol found. I considered reworking the check into a regex or a character-by-character scan of the text. But the array is already the list of candidate symbols, and String.contains with a one-character string is exactly the membership test needed. The same broken comparison appears verbatim in all five methods, so all five need the same correction. Other places in the project may copy this pattern and still need a look.

Edge cases: of the characters in the literal, only "+" and "?" appear in the array. The "-", "@" and "," are not in the list, so they do not count. The backslash entry is a single backslash character, not an escape sequence, so contains handles it literally. A test should call each of the five methods and assert that it returns true for this text.